The Rating DAO methods take several different, unrelated continuation types: one class for clearAll, and a repository-specific class for findByAge and insert. Because of that, ordinary coroutine callers cannot use them cleanly. They also no longer line up with the abstract RatingDao contract. The DAO should take the standard Kotlin coroutine continuation throughout, so that any suspending caller can call it.

Right now CacheDaoImpl overrides clearAll with a parameter typed as dc.c_2, and findByAge and insert with repository.RatingContinuation. Each method simply passes that continuation on to a_2.f or a_2.e. findByAge first builds its one-argument query for the age. The parameter types are narrower than they need to be, because a_2.f and a_2.e only thread the continuation through. The abstract RatingDao is moving to kotlin.coroutines.Continuation for clearAll, findByAge and insert. Its old abstract deleteByAge becomes findByAge. This implementation has to follow, or its overrides stop matching.

I am only changing the parameter types and imports. I drop dc.c_2 and repository.RatingContinuation and import kotlin.coroutines.Continuation. The method bodies, the callables and the query stay as they are. I could keep a specialised wrapper type, but that would just repeat the coupling the other DAOs (ChannelDaoImpl, ProfileDaoImpl) are also getting rid of. Callers that built RatingContinuation objects will probably need a look. A test should check three things: findByAge still binds the age to its single slot, insert still writes the row, and clearAll empties the table when called from a plain suspending context.